Media avatars in the quote-video card, the like/share bar, the discovery media list, news cards, news list headers and the most-comment popup are typed as a plain RelativeLayout in their view bindings. The layouts now use the app's own AvatarView widget. Callers can't reach the avatar's own behavior through the binding without casting, and a mismatch between a binding's declared type and the inflated view can make it fail. The bindings should expose these views as AvatarView so avatar handling stays consistent everywhere.

In QuoteVideoBinding, the ivMedia field, the constructor parameter and the local variable in the bind lookup for R.id.iv_media are all declared as RelativeLayout. findChildViewById is generic and infers its return type from the assignment. If the layout puts a com.telrenia.android.localnews.widget.AvatarView at iv_media, the field's type no longer describes that view. If AvatarView is not a RelativeLayout, the assignment probably throws a ClassCastException. If it is one, callers still have to cast to use the avatar's own methods. The fix is to declare all three places with the fully qualified AvatarView type so they match the layout. I keep the rest unchanged: the null check, the break to missingId, and the order of the other lookups.

The same retyping applies to the other bindings that share this avatar slot: LikeShareViewBinding.mediaIcon, ItemDiscoveryMediaBinding.ivMediaIcon, avatarView in ItemNewsStyleCardBinding and ViewNewsListItemTopBinding, and the three comment avatars in MostCommentPopBinding. MostCommentPopBinding's newsImageTop also moves from View to AppCompatImageView. Any code that builds these bindings through the constructor or passes ivMedia where a RelativeLayout is expected still needs a look. The RelativeLayout import in QuoteVideoBinding may become unused. A test should inflate quote_video and check that bind returns a binding whose ivMedia is an AvatarView.